In Settings, picking a weather source (AccuWeather or OpenWeatherMap) or a currency (dollars or coins) has no effect: the choice is not stored. Each selection should update the matching setting, and the radio button the screen shows as checked should agree with the saved value.

`SettingsToggleListener` turns the checked radio id into a value. In mode 0 it maps an id to a `WeatherSource`, and in the other mode it maps an id to a coins flag. Any unrecognised id falls to `else -> null`, which is then skipped. The ids it compares against, `optAccuWeather`, `optOpenWeatherMap`, `optCurrencyDollars` and `optCurrencyCoins`, are not the ones `SettingsActivity` works with. The activity checks `secondGroupSuboptionHeading` in `sixthGroup` for AccuWeather, and probably `secondOptionThree` for OpenWeatherMap. So every real click likely lands in the null branch and is ignored.

I'll match the listener to the ids the activity and layout already use, rather than renaming layout ids. Renaming would touch the activity's initial `check()` calls and anything else that refers to them. I still need to confirm in the layout which of `radioFour` and `radioFive` is coins and which is dollars, because swapping them would silently save the opposite choice. The null fallback for unknown ids stays as it is.

A test should select each button in both groups and assert the stored setting: AccuWeather, OpenWeatherMap, coins true and dollars false.